The Dagger factory for RemoteConfigRepositoryImpl takes its dependency through a parameter called just "provider" in both its constructor and its static create method. This hides which dependency is expected. The parameters should carry descriptive names that match the field they fill, keeping signatures and behaviour unchanged.

RemoteConfigRepositoryImpl_Factory holds one field, remoteConfigDataSourceProvider. Its constructor assigns that field from a parameter named provider, and create forwards a parameter of the same bare name. Nothing is functionally wrong: get() still calls newInstance with remoteConfigDataSourceProvider.get(). The problem is readability. Anyone reading a call site or the parameter hints cannot tell what the provider should supply. Sibling factories such as SolraRenSettings_Factory, RemoteConfigDataSource_Factory, FirebaseRemoteConfigRepositoryImpl_Factory and AppMessageRepositoryImpl_Factory use the same generic names (provider, provider2), so I am renaming them all together to keep them consistent.

The simplest choice is to name each parameter after the field it fills, here remoteConfigDataSourceProvider. Then the constructor's assignment reads as this.x = x. I considered a shorter name like dataSourceProvider, but mirroring the field removes any ambiguity. Java parameter names are not part of the binary signature, so callers and other compiled code are unaffected. The types, the order of arguments and newInstance all stay as they are. No new test is needed beyond checking that the project still compiles and that injection still resolves.